The License class encodes and decodes key strings with sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes: newer JDKs warn about them or no longer provide them, so the build breaks there. The class should run only on the standard Java platform API. Key strings it already produced must still decode to the same key bytes.

Right now the two key-loading methods call new BASE64Decoder().decodeBuffer(key) to turn a stored string into bytes. Those bytes then go into X509EncodedKeySpec or PKCS8EncodedKeySpec. getKeyString runs the other way: it encodes key.getEncoded() with BASE64Encoder. The sun.misc classes are the only non-standard dependency in this path, so I am replacing them with java.util.Base64.

The choice of flavour matters. The old encoder wrapped its output into lines, so previously stored key strings probably contain line breaks. The basic java.util.Base64 decoder would reject those with an IllegalArgumentException. The MIME decoder skips characters outside the alphabet, line breaks included, so I use getMimeDecoder().decode for reading. I use getMimeEncoder().encodeToString for writing, so new output is still wrapped. The separators the MIME encoder writes may not be byte-for-byte what the old encoder wrote. That should not matter, because decoding ignores them.

The failure type changes: decodeBuffer threw IOException, while decode throws IllegalArgumentException. Here the methods already declare throws Exception, so nothing else in this class needs adjusting. The ConversionTools classes, which catch the exception explicitly, do need their catch blocks switched. A test should round-trip a generated RSA key through getKeyString and back into a key factory, and should decode a multi-line string written in the old style.